When the device is offline, the splash screen never advances: the last loading step only acts when a connection exists, so users without network are stuck. Offline startup should move on right away, and no navigation should fire once the splash is already finishing.

Right now `loadVideos` is the final network step. It does its work only inside the `NetworkUtils.isConnected(this)` branch, and there is no else branch. Offline, nothing calls `navigateNext`, so the splash just sits there. The fix is an else branch that calls `navigateNext` straight away, because there is nothing to wait for. An empty reply is already documented as keeping whatever the session holds, so offline can skip the request too. I'll update the method comment to say so.

Async paths can finish after the activity is going away. The phrasebook processing error handler already calls `navigateNext` on its own, so I'm guarding both it and the new offline call with `!isFinishing()`. That way a late or duplicate call doesn't start the next screen from a closing activity. The connected success path in `loadVideos` probably needs the same check, but that still needs a look.

A test should confirm that offline startup reaches the next screen. It should also confirm that a processing error after finish does not navigate.